The test app start-up does not prepare WorkManager the way a device does, because there its library's start-up provider sets it up. The player screen's sleep timer needs WorkManager, so tests that drive the screen's controls can fail. Start-up should have WorkManager ready for every test.

StartApp builds the Robolectric application. It registers the calendar provider, gets the application, and then binds PlaybackService by hand, since Robolectric binds nothing by itself. It never sets up WorkManager. On a device, the library's start-up provider does that before any app code runs. The player screen now offers every PlaybackAction, sleep timer included, so tapping through it can reach WorkManager.getInstance. Probably only sleepTimerIsScheduledAndCancelled works today, because it initializes WorkManager itself with its own executor.

I will initialize WorkManager in StartApp with a default Configuration, right after getting the app and before the service or any activity is built, as the device's start-up provider would. I want this in the shared start-up and not repeated in each test. I still need to check that the J27 test's own initialize call does not clash now that WorkManager is already set up. That test may need another way to get its executor. A test should open the player, tap through its controls, and show that nothing fails for lack of WorkManager.